When the promo check for a service request comes back with a "Failure" status from the server, meaning no promotion was found, the background check still ends as a success. It is never run again, even though the code plainly intends a retry there. A promotion that gets attached to the SR later is therefore missed until the screen is reopened. The wanted behaviour is that a "Failure" status leaves the check queued to run again. Successful lookups, and runs without a network, should still finish as success. The tests should cover both outcomes.

Right now PromoHandler.doWork always returns Result.success(). In the branch for a "Failure" status, the callback calls Result.retry() as a bare statement and throws the value away. The comment at the end even says that nothing inside the callbacks changes the return value. So WorkManager never sees a retry, and the test anSrWithoutPromotionStoresNoCode waits for SUCCEEDED, hiding the problem.

The callback can't return the worker's result itself, so it has to leave a signal that doWork reads before it returns. A local effectively-final one-element boolean array is the least invasive way to do that inside a lambda. The failure branch sets it instead of calling Result.retry(), and the final return picks retry or success from it. I'm not adding a field or restructuring the request flow. This only works if the network callback has finished before doWork reaches its return. The worker's-thread comment in that branch suggests the call is synchronous, but I should confirm it. Otherwise the flag would be read too early. The no-network path never sets the flag, so it still ends as success.

In the test, the check helper needs to wait for a given end state rather than hard-coding SUCCEEDED. A retried worker goes back to ENQUEUED, and it also starts out ENQUEUED before it runs. Waiting for ENQUEUED alone would pass at once. For any state other than SUCCEEDED, I'll also require getRunAttemptCount() == 1, so the wait ends only after the first run has finished and the work has been requeued. The helper's doc comment should say it waits for the first run to end in the given state.

The no-promotion test becomes anSrWithoutPromotionStoresNoCodeAndIsCheckedAgain. It expects ENQUEUED after one attempt, no stored PromoCode, and the "No promotion found for this SR." toast. The promo-code test and the no-network test keep expecting SUCCEEDED. That pins down that only the failure status triggers a retry.